Conflicts between hive minds break down at the edges. If another mod cancels a damage or target-change event, our conflict rules never get their say, so a rival's hit on a mind girl or a unit's switch onto a rival girl silently fails. When a core is killed, its death does not count as a relation event, because the dying core is no longer found. A player who sides with a mind gets no credit when that mind's units kill rival units. Truces leave units locked on old targets. These cases should all resolve by the conflict rules.

Several of these gaps only show up when something outside our code steps in, or when an entity is mid-death, so the tests must reproduce those conditions. The relation test suite already drives minds A and B through relate(), spawns units with unit() and girls with girl(), and checks tension, state and targets. I want it to cover each of the cases above.

First, the cancelled-event bridge. Other handlers on the NeoForge bus can cancel LivingIncomingDamageEvent or LivingChangeTargetEvent before or after us. Today our listeners probably never see a cancelled event, so the girl-damage scaling and the tension bump disappear, and a unit pulled toward a rival mind girl is refused. In the damage test I add a listener that cancels every LivingIncomingDamageEvent. The existing expectations must still hold: the girl loses exactly 4 of the 10 damage, and tension reaches 17. In the targeting test I add a listener that cancels any switch whose new target is a HumanoidMindEntity. I also spawn girl(b, -80) and an A unit at -50, and assert that the unit ends up on that girl while the near-unit rule still holds for ua. Doing this through real bus listeners, not mocks, tests what matters: that our own rules decide even when a cancel comes from elsewhere.

Second, core deaths. findMindEntity used to filter on isAlive, so during the death event of a core it returned null and no CORE_DESTROYED could be recorded. It now accepts any entity that is not removed. The deaths test kills B's core, found through findMindEntity, with an A unit as the attacker. It expects CORE_ATTACK followed by CORE_DESTROYED, with tension capped at exactly 100. Reaching the cap keeps the assertion stable as long as the two core events together add at least 25.

Third, player siding. I raise the starting pressure to five CORE_ATTACKs and give the player 50 affection with A. After the player kills a B unit, tension and the sided flag are checked as before, but with the new baseline of 68. Then an A unit kills another B unit. The step of 2 + 5 still holds, and the player should now have the war_unit_kill advancement. The unit ua is reused as the attacker so the same A unit carries through to the core kill.

Fourth, hostility and truce. Earlier, two CORE_DESTROYED events were enough for the hostile targeting test. Now that test leans on border defense, three CORE_ATTACKs with the rival inside A's core radius, which matches how hostility is meant to arise. In the truce test I spawn ua and ub at x = 100, far from both cores, so no territory incursion keeps the conflict alive. I set ua's target before ticking, and assert that once the state becomes TRUCE the target has been cleared. Those same units are then reused for the later part that checks conflict is disabled, instead of being spawned near the cores.

Other test files move in step, and each still needs a look. MindLifecycleTest checks that a proto is gone a tick after it is killed. WarCampaignTest now has B pay for one tier-1 unit and expects a third grounded fact aimed at A. The AIClient and voice tests cover logging and summon messages.